The method-channel handler that serves practice reminders, calendar sync, image saving, push and update-installer calls is hard to read and review. Every reply to Flutter goes through a redundant cast of the result object, the object constructor copies fields into locals for no reason, and Android flags and permission checks appear as bare numbers such as 0, 64 and 134217728. Please tidy this so the intent is obvious at a glance, in line with the same cleanup in the file-selector and stylus handler. Every channel method must behave exactly as it does today.

Today `onMethodCall` takes a `MethodResult result`, yet every `success`, `error` and `notImplemented` call wraps it in `((MethodResult) result)`. The same cast appears wherever the result is stored in `activity.pendingPermissionResult` or `activity.pendingSaveResult`, or passed on to `CalendarAction`, `PushNotificationHandler.handleCall` and `TaskRunnable`. The parameter already has that type, so the cast does nothing but make each line longer and suggest, wrongly, that a different type might arrive. In `construct()` the code copies `this.type` and `this.target` into locals of the same names and then switches on the copy, which adds nothing.

The other readability problem is magic numbers. The notification and calendar permission checks compare against `0`, the shared preferences for `seeding_practice_native_v1` are opened with mode `0`, and the `host` call asks `getPackageInfo` for `134217728` on SDK 28 and up or `64` below. Those are `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`. With the names in place, a reader can see that the `host` branch fetches signing info and that the permission checks really test against "granted". Otherwise they have to look the numbers up.

I am keeping this a mechanical cleanup rather than restructuring the big `switch`. One tempting option is to pull each channel's branch into its own class, since the handler clearly multiplexes unrelated plugins by `type`. That would touch construction sites elsewhere and make it harder to show that behavior is unchanged. Dropping casts, inlining the trivial locals and naming constants keeps every branch, return and message string where it is. That matches how the file-selector and stylus handler is being tidied, where the same redundant `((MethodResult)result)` casts and the copied `type` local go away.

I have to be careful with scope. In `construct()` I can replace the locals with direct `this.type` and `this.target` reads, because nothing else uses them there. In `onMethodCall`, though, the `case 5` branch and the update-installer default branch still read a local `target`. I leave that local alone unless I rewrite all its uses together. The constants carry exactly the values the literals had, so the SDK checks at 33, 31, 29 and 28, the request codes 7401 and 7402, and all the error codes and Chinese messages stay as they are. `PackageManager` is already used in the `host` branch, so that import is probably present. I still need to check that `Context` is imported before I refer to `Context.MODE_PRIVATE`.

Outside this file, the companion handler drops its now-unused `Activity` and `Charset` imports and the redundant `Activity` casts around the binding's `activity`. I should check whether anything here becomes unused in the same way and remove it, so that I leave no stale imports. No callers change, because no signatures change.

There is no new behavior to test, so the main guard is that the project compiles and the existing channel calls still answer as before. A useful check sends `androidSdkVersion`, `reminderPermission` and `host` through the channel and confirms the replies are unchanged, including the signing flag chosen on either side of SDK 28. It should also confirm that `requestReminderPermission` and `syncPracticeCalendar` still report `permission_busy` when a permission result is already pending. Finally, an unknown method name should still reach `notImplemented`.